Validators fetch settings beans from the flow context with an explicit cast on every call, even though the requested class already fixes the type. This is noisy and hides type mistakes until run time. Bean lookups should read cleanly without casts, with compile-time checking.

In the fast recovery area validator, validate() fetches DBConfigSettings, DBConfigToolSettings and TemplateSettings through flowContext.getBean(SomeClass.class). Each result is then cast to the same class it asked for. The cast only exists because the lookup does not return the requested type, so a mismatch would surface as a ClassCastException at run time rather than as a compile error. The same pattern runs through many other validators, including DBCreationModeValidator, MemoryMgmtValidator, PDBServiceValidator and ManagementOptionsValidator.

Dropping the casts only compiles if getBean returns the class's type, probably via a generic signature on FlowContext. I need to confirm or make that so, rather than suppressing warnings at each call site. That is a change to the lookup itself. Every caller across the validators then sheds its cast together, with no change in behaviour. A compile of all callers is the real check. An existing validation test should still pass unchanged.